The Compose modifier type goes by several different names across the codebase: a0.o, a0.Modifier, ui.Modifier, modifier.Modifier, app.ui.Modifier and uicore.Modifier. That makes signatures hard to read and to match with each other. Every modifier parameter and cast should refer to the one standard androidx.compose.ui.Modifier type.

In this class the ProgressRing constructor takes its modifier as a0.o. The dispatch branch for kind 0 then casts obj3 back to a0.o before calling ComposeScreens.ProgressRing. Other files spell the same type as a0.Modifier, ui.Modifier, modifier.Modifier, app.ui.Modifier or uicore.Modifier, so one concept goes by half a dozen names. I'm switching both places here to the fully qualified androidx.compose.ui.Modifier. I'm not adding an import, because the surrounding code already uses qualified names like app.fetch.Progress and G3.MapChromeSingletons. The other slots keep their names (W.d_2, O.q_2, O.d_2), and they are not part of this task.

The constructor type and the cast have to agree. ComposeScreens.ProgressRing has to declare its modifier with the same type, or the call breaks, and that probably changes alongside this. ComposableBinding needs the same treatment for LabelProgressBar, and the many import lines elsewhere move to the same name. Behaviour does not change. The build is the real check, together with a test that a ProgressRing replay with a modifier still draws.